In the spinner selection handlers for the client list (listacli) and the destination store list (listalojdest), the local variable holding the selected item text is named "muh". The name says nothing about what the variable holds, and that makes the code-parsing logic harder to read. I want it renamed to something meaningful that fits the Portuguese naming around it. Behaviour must stay exactly the same: the same code extraction, the same text placed in inputCli and inputLojDest, and the same error toast.

Both handlers take the selected spinner item, convert it to a string and trim it, and store it in a local named muh. If the text contains both "[" and "]", the substring between the first "[" and the first "]" becomes the code. If that code is non-empty after trimming, it is assigned to clicod or lojdestcod. Otherwise the code is the first two characters of the trimmed text. In both branches the trimmed text goes into inputCli or inputLojDest. The destination handler runs this only when listalojdest is visible. Before parsing, it shows the "Escolha a loja de Destino" toast and returns if the text is empty. Afterwards it calls CarregaLinhas(). The only problem is the unclear name muh, which hides that the value is the key the code is parsed from.

I'll rename it to chave ("key"), which suits the surrounding Portuguese identifiers and the commented bracket rule. This is a pure rename. I'm not merging the two copies of the bracket-parsing logic into a shared helper, even though the duplication suggests one. That would change structure, which is beyond this cleanup. I'm also leaving the parsing itself untouched. The two-character fallback still probably fails on text shorter than two characters, and a "]" placed before "[" is probably still a problem. Both stay exactly as they are. Every use of the variable sits inside its own block, so each declaration and its uses can be renamed independently of the other. Nothing outside these blocks refers to it.

Nothing observable changes, so no new test is needed. An existing or manual check should confirm that "Cliente X [C0042]" still yields C0042 and that bracket-less text still falls back to its first two characters, for both spinners.